The challenge details store still uses the generic resource wrapper and the old challenge model type. The rest of the details feature now works with a dedicated challenge resource, whose value is a Challenge, and with the Challenge type itself. The container's state production should agree with those types so the feature builds and reads consistently.

Today `produceState` in ChallengeDetailsContainer takes a `Resource`. When an entity is present, it casts `resource.value` to `ChallengeModel?` and passes it through `checkNotNull`, which throws IllegalStateException if no model was loaded. The surrounding code now loads a `Challenge`. `ChallengeSource` holds a `Challenge`, `ChallengeOverview` carries one, and `ChallengeInfo` gains a constructor from `Challenge`. The resource type is now `ChallengeResource`, with `ResourceError` as its failure subtype. Keeping the old names would leave this container out of step with the rest of the feature.

The fix is a rename only. I swap the imports, change the parameter to `ChallengeResource`, and make the cast `Challenge?`. I keep the `checkNotNull` behaviour, so a present entity still requires a loaded value. The `ResourceError` branch and the other logic stay as they are. Callers that build the resource probably go through `ChallengeResource.of`; they need a look to confirm they pass the new type. A test should check that a loaded `Challenge` produces the displayed state and that a null value still throws.